The JiBX binding methods in Peticion each copy their parameter into a local variable named inst. They then read and write atributos and solicitudes through that copy and return it. The alias adds nothing and makes the generated-style code harder to follow, because readers have to confirm that inst and obj are the same object. The same pattern appears in other binding classes. The marshal and unmarshal methods should work directly on the parameter they receive. Serialization and deserialization of Peticion must produce exactly the same XML and objects as today.

Each of the four binding methods in Peticion pushes obj and then assigns it to a local Peticion inst. Every later field access goes through inst. The two unmarshal variants push obj as the tracked object, read tmp1 from inst.atributos, delegate to the Atributos unmarshaller, do the same for solicitudes, pop, and return inst. The marshal variants push obj, fetch the two fields through inst, and hand them to the named marshallers. One of the variants treats solicitudes as optional. It unmarshals it only when the Solicitudes unmarshaller reports isPresent and otherwise stores null, and it skips marshalling it when it is null. inst is never reassigned, so it is always the same reference as obj. The only effect of the alias is noise.

The fix is to delete the local and use obj in its place everywhere, including the return statements. I considered the opposite approach: keep one name and rename the parameter to inst. That changes the method signatures' parameter names for no benefit. The push calls already use obj, so writing everything in terms of obj makes the stack bookkeeping and the field writes visibly refer to the same object. The tmp1, tmp2 and tmp3 locals stay. They hold the existing child passed into unmarshal, and in the marshal methods they hold the value being written. Folding them in is a separate concern.

Behaviour has to stay identical. pushTrackedObject and popObject keep their positions. The comment notes that an exception thrown by a child unmarshaller skips the pop, and that remains true. I am not changing it here, because adding a finally block would change semantics and is outside this cleanup. The optional-solicitudes paths keep the same isPresent check and the same null check. The cast on the Atributos result stays, and the unmarshallers are still looked up by the same class-name strings.

Other binding code has the same redundant alias, and it needs the same treatment so the style is consistent. The munge adapter copies a_instance into trans. The DatosEspecificos access classes copy obj into an Object a_object before casting. Procedimiento and probably other beans declare an inst alias in their unmarshal loops. In each case the copy is never reassigned, so replacing it with the parameter is mechanical. I still need to scan each method to confirm the alias is not reassigned before removing it.

For tests, I want a round trip of a Peticion with both atributos and solicitudes populated through the required-children methods. I also want the optional variant exercised both with solicitudes present and with it absent. The absent case should show that the field ends up null and that no Solicitudes element is written. Unmarshalling into a pre-existing Peticion should return that same instance and fill its fields. XML output should match byte for byte what the current code produces.